The shared toggle listener for the settings screens no longer matches the classes it drives. It reads and writes fragment and activity members under names those classes don't use, such as a pause flag, a cascade flag, the host activity and resources accessors, and the music screen's colour button, divider and enable state. It also keeps a branch that reaches into ChipGroup's internal fields. The listener needs to line up with the current screen classes and stop depending on library internals, so that the project builds and every switch behaves as before. The one intended difference is that the first edge colour button stays enabled in its branch.

This listener handles every on/off switch for several screens, and kind picks the target class and branch. For the notification settings fragment it accepts a change only when the button is pressed or a fragment flag is set. It then clears that flag, and either opens system permission screens or saves prefs and notifies GalaxyLightingService. The music effect branch follows the same pattern with its own flag. Today those branches use member names that the target classes no longer expose. The other handlers that change alongside this one already use mPause on the fragment, isAdded() and getActivity(), and on MusicEffectActivity they use musicEnabled, promptEnableFunction(), mixDivider and styleGroup. So this file is the one out of step.

The fix is mostly renaming to match those classes. fragmentPaused becomes mPause and unusedFlag becomes permissionRequested. The opaque g() and l() accessors become the standard getActivity() and getResources(). On the music screen, pendingFlag becomes settingChanged, musicEffectEnabled becomes musicEnabled, colorButton becomes btnColor, dividerMix2 becomes mixDivider, and enableFunctionAndToast() becomes promptEnableFunction(). alwaysOnEnabled on the settings activity becomes blackScreenEnabled. The pref key stays "black_screen". I also update the comment that explains the notification cascade, so it names the flags that actually carry it. Switching notifications off while edge-without-notification is on sets both flags. That lets the nested setChecked(false) get past the press check and past the "notifications enabled" pref check, because that pref was just saved as false. The edge branch then clears permissionRequested once it has been used. That order has to survive the rename unchanged.

The ChipGroup branch I remove rather than fix. It reads fields y, x and u and calls b(...) and a(...) on the library class. Those names are unclear and belong to ChipGroup's own single-selection logic, which the widget probably already handles itself. Keeping a copy here ties the app to library internals for no gain. Once it is gone, the ChipGroup import goes too. Before I rely on this, I need to check every place that constructs this listener with kind 2. Any remaining caller would now fall into the default branch and be cast to MusicEffectActivity, which would fail at runtime. The default comment still says kinds other than 0 to 5 go there, and kind 2 now joins them, so I also need to look at whether that comment should be reworded.

There is one behaviour change, in the settings activity branch that toggles the edge colour controls. In the non-disabled path, edgeColorButton is now always enabled. Only colorLayout2 and edgeColorButton2 follow isChecked. The primary colour should stay reachable regardless of this toggle, and only the second colour row depends on it. That mirrors the music screen, where btnColor is set enabled in the non-type-2 case.

Everything else should stay as it is. That includes the SDK checks at 23 and 33, the toasts through getResources(), the POST_NOTIFICATIONS request path, the music type 2 rule that hides the divider and second colour row, and the mix-colour refusal that restores mixColorSwitch when music is off. The other handlers in this group change in parallel, so the field renames must exist on the fragment and the activities at the same time.

Tests should cover these cases:
- The notification switch is ignored when not pressed and mPause is false.
- Turning notifications off with edge-without-notification on unchecks it, saves false, and leaves permissionRequested false afterwards.
- The music switch with type 2 hides mixDivider and colorLayout2.
- Mix colour is refused while musicEnabled is false.
- edgeColorButton stays enabled when the toggle goes off in that branch.